The folder browser keeps its settings in static fields, read once per process. FolderViewsTest resets them before each of its tests but leaves whatever the tests set behind. A later test class in the same process then starts from stale state. Each test should leave the settings unread so that classes no longer affect one another.

Right now makeFolder in FolderViewsTest sets PhfmFolderActivity.fileOrder, savedLayoutType and showHiddenPref to -1 before each test. That protects this class from whatever ran earlier. It does nothing for classes that run afterwards. If the last test here changes the order, layout or hidden-file setting, the next class in the process, probably PhfmFolderActivitySettingsTest or another browser test, inherits it. That class's own reset only covers the statics it knows about, and fileOrder and savedLayoutType are not among them.

I'll move the three resets into an @After method, forgetSettings, and have makeFolder call it first, so the reset runs both before and after every test. Resetting on both sides is belt and braces: a class that doesn't clean up after itself still can't leak in. The settings test class gets the same treatment for its own statics, including the AppUtils caches. A useful check is that a browser test run after these classes sees the default order and layout rather than the last one a test chose.